Nothing guarantees today that the app keeps access tokens, refresh tokens or clients' personal details out of the Android system log. These can leak during login and during a sync that has to refresh a stale token. I want a test that fails if any of them ever shows up in a log message. It should use a realistic case where client data is synced, so a regression is caught before release.

The existing test `staleTokenIsRefreshedAndTheSyncRetried` logs in, queues a token response that returns the same refresh token, and starts `MainActivity` until it reaches `HomeActivity`. Then it checks that the access token is no longer "stale". That covers the refresh, but nothing checks what gets logged along the way. The path goes through the token exchange and a retried sync, which is where a debug log of a request, response or patient record would most likely carry secrets. To make client data actually move, I seed "patients" with `CLIENT` before logging in. The email "nora@example.com" is probably part of that fixture; I need to confirm that, or the check on it is meaningless.

After the existing assertion I walk through `ShadowLog.getLogs()`. For each entry I assert that `item.msg` contains neither the new access token, nor the refresh token, nor that email, and I use the message itself as the failure text. Checking substrings catches tokens that are embedded in larger strings such as headers or URLs. I only inspect `msg`, not any attached throwable. I read the new access token after the refresh, so the token I check for is the one actually in use. If `item.msg` can be null, the loop would throw, so that needs a look.